The TextStyle parcelable writer reads its two string fields through an InjectionUtil helper named ArtificialStackFrames, whose name is unclear and does not match the reflective field accessor used elsewhere. These reads should go through the common InjectionUtil.getField accessor, like the other generated parcelables, so the reflection utility has one consistent, readable API.

In the write path of `PrescreenOptOutDisclaimer$TextStyle$$Parcelable`, each of the two field names is decoded into a one-slot array and interned. The name is then passed with `PrescreenOptOutDisclaimer.TextStyle::class.java` and `objectData` to `InjectionUtil.ArtificialStackFrames`, and the result is cast to `String?` and written to the parcel. The sibling parcelables (Option, SubtextStyle, the disclaimer itself, CyberAlertField) use the same field-read pattern, sometimes under a different odd name such as `CoroutineDebuggingKt`. I am moving all of them to `getField`, which takes a leading return-type class argument. Here I pass `Any::class.java` and keep the `as String?` cast, so the value written stays the same.

This file only changes the two call sites. Name decoding, the `stateIndex`/`stateFlag` arithmetic and the order of writes stay as they are. The other parcelables, and any remaining callers of the old helper names, have to be updated in step. The setter side in them probably needs to move to `setField` as well. A test should round-trip a TextStyle through a Parcel and check that both string fields, including null values, come back unchanged.